In the span hit-testing method of HrefTextView, the character offset found under a touch point is held in a variable named just `o`. That name is hard to read and easy to confuse with zero. Give it a descriptive name so the code is clearer to maintain, and keep the behaviour exactly as it is.

The method first rejects a touch whose y lies outside the line's top and bottom, or whose x lies outside the line's left and right edges. It then asks the layout for the character offset at the horizontal position, using `getOffsetForHorizontal(line, x)`. It queries the text, cast to `Spannable`, for `ClickableSpan` instances over that single offset and returns the first one, or null if there is none. The offset is stored in a one-letter local `o`, which looks almost like `0`. In the `getSpans(o, o, ...)` call it reads like a typo for a zero range.

I'll rename it to `offset` and change nothing else. The bounds checks, the cast and the first-span return stay as they are. The variable is local and used only in the next line, so no other code depends on it. No new test is needed, because behaviour is unchanged. Any existing tests of link hit-testing should still pass as they are.